In the resource classes, the `wrapParameters` switch has many no-argument cases that create a local list, bind it to a name and return it at once. This adds noise to long generated-looking switches, and the throwaway local hides which IDs send arguments and which send none. These cases should read as plain empty-list returns. Every caller must still get the same fresh, mutable empty list as today.

In `SessionTemplate`'s wrapping switch, the cases for IDs such as "490550f1-…", "e7ddc04f-…", "d813ed8e-…", "d7f2ca8e-…" and "e11637cc-…" each declare a raw `List wrappers = new ArrayList()` and return it on the next line. Nothing is ever added. The neighbouring cases in between, like "5ef95ce5-…" and "c4ff3f34-…", probably build real wrapper lists. `UserProfile`, `Device` and the class with `$$IsStub` follow the same pattern under the local names `wrapper`, `params0` and `auxList`. Returning `new ArrayList()` directly removes the useless local. It also makes the empty cases stand apart from the populated ones at a glance.

I could return `Collections.emptyList()` or a shared constant instead. I'm avoiding that because callers, possibly `setWrappersParams` or the transport layer, may mutate the returned list, and an immutable or shared list would change behaviour. A fresh `ArrayList` per call keeps the current semantics exactly. The populated cases and the comments above them stay as they are. A test should call `wrapParameters` for each of these IDs. It should check that the result is an empty, mutable list and that two calls never return the same instance.